Sharing text into the forward-message screen crashes when the shared text doesn't contain "http" or doesn't contain anything that looks like a URL. Such shares should go through without crashing, and the missing link should just be treated as empty.

Right now `getShareUrl` takes the index of "http" in the shared text and passes it straight to `substring`. If "http" isn't there, `indexOf` returns -1 and `substring(-1, ...)` throws. Even when the substring works, the method calls `m.find()` and ignores the result, then calls `m.group()`. That throws `IllegalStateException` whenever the regex finds nothing. Text like plain sentences, or bare domains with no scheme, can hit either path.

I'll only trim the text when `beginIndex >= 0`. Otherwise the whole text goes to the regex, which can still match bare domains or IP addresses through its other alternatives. I'll return `m.group()` only if `find()` succeeds, and return an empty string otherwise. I'm returning "" rather than null so callers that concatenate or call methods on the result don't start throwing NPEs. The callers of `getShareUrl` still need a check to make sure an empty URL is handled sensibly.

Tests should cover five inputs: text with no "http", text with no URL-like token, text with a scheme-less domain, empty text, and a normal "see http://…" message. The normal message must still return the same URL as before.